The use-case executor API is inconsistent. Registering a use case is called `add`. Running a use case has two separate calls, depending on whether it takes a parameter. The registration screen, like other callers, should use the renamed registration method and a single execute call that always takes a parameter, so the API reads uniformly.

Today the registration fragment builds its executor in onAttach with `useCaseExecutorBuilder.add(registerAccount, this::handleRegistrationResponse)`. When the form is submitted, it runs the use case through `executeWithParam` with the request from `registerForm.createRequest(false, false, companyKey)`. The builder and executor are probably changing in another file: `add` becomes `register`, and the separate parameterless and parameterised execute calls merge into one `execute(useCase, param)`. This fragment will not compile until it follows that.

The fix here is mechanical. I call `register` in the builder chain and `execute` with the same request argument, so the response handler and the progress dialog behave as before. I drop the old names for this fragment and add no aliases, so every caller moves to the one API. The login fragment needs the same edits, and its parameterless check passes `null` explicitly. The relogin dialog's wiring probably needs a look too. A test should pin down that submitting the form runs `registerAccount` once with the built request and that the result reaches `handleRegistrationResponse`.